The standards list has three display problems. When a standard's badge image fails to load for standards 3 to 8 and 10, the fallback shows the next standard's badge, so a class can appear under the wrong standard. When rows are scrolled and reused, division letters from a previously shown row can stay visible if the new division name is shorter. And handing the same list back to `resetData` empties it, so the list goes blank. Each row should show only its own standard and divisions, and re-passing the current list should keep its data.

Three separate faults sit in this adapter, and I want to fix each without changing anything else. In the bind code's standard switch, cases "3" to "8" and "10" load `R.drawable.standardN` but set `.error(...)` to `standardN+1`. If the load fails, the row shows the badge of the next standard up. That is clearly an off-by-one copy pattern, not a deliberate fallback. The fix is to make each error drawable the same resource as the primary load. I can only speak for the cases I am editing here. Case "9", the lower cases and the ones from "11" on still need a look to confirm they already match.

The division letters are bound by lowercasing `getStandardDivisionName()` into a char array and looping once per character, loading a letter image into `mIdDivision_name1`, `mIdDivision_name2` and `mIdDivision_name3`, probably by index. Nothing touches a view whose index is past the name's length. In a RecyclerView the holder is reused. So a row that earlier showed a three-letter division keeps its second and third letters when rebound to a one-letter name. An empty name leaves all three stale. Worse, a Picasso request started for the previous item may still be in flight for a view the new bind skips. It would land after the rebind and overwrite it. Before the loop, I cancel any pending request on all three views and set their drawables to null. The views that do get a letter then receive a fresh load. I prefer this to clearing only the indexes beyond the length inside the loop. Clearing all three up front covers the empty-name case and the in-flight requests in one place. Toggling visibility would not stop a late delivery.

`resetData` keeps the caller's list by reference. When `allStandard` is non-null it calls `clear()` and then takes `newList`. If a caller mutates the list it passed in and hands the same reference back, which is a common pattern, `clear()` empties the very list being installed, and the adapter ends up with nothing. I guard the clear with an identity check, `allStandard != newList`. A different list still gets cleared as before, so callers relying on that side effect are unaffected. Making a defensive copy would be cleaner in theory, but it changes ownership semantics that other callers may depend on. The null branch is untouched: with a null current list, the new list is still not taken. I update the comment to describe the same-list exception. Whether callers notify the adapter after `resetData` still needs checking, but that is outside this fix.

Nothing else in this file has to change for these fixes. The imports for `ImageView` and `Picasso` are already in use in the bind code.

Tests should pin down a few things. A failed load for each edited standard falls back to that same standard's drawable. Binding a holder with division "abc" and then rebinding it to "a" leaves the second and third division views with no drawable, and an empty name leaves all three empty. `resetData` called with the adapter's current list keeps its items. Called with a different list, it still clears the old one and installs the new one.